The country filter in the categories adapter returns wrong results. Clearing the filter (a null constraint) can add duplicate entries and can restore only the currently filtered countries instead of the full list. Clearing the filter should always show every country exactly once.

Today performFiltering keeps one filterListCountry instance and returns it in filterResults on every call. A non-null constraint clears that list and refills it from mListAll by case-insensitive substring match, so an empty string matches everything. A null constraint appends listCountryModel to filterListCountry without clearing it first. That causes two faults. Results pile up into duplicates across calls. And listCountryModel is the current backing list, which is probably already narrowed by an earlier filter, so clearing the filter does not bring the full set back. There is a second problem with reuse. publishResults probably hands filterResults.values to the adapter, so clearing that shared list on the filter thread changes data the adapter may still be showing.

So in both branches I build a new ArrayList, and the null branch copies from mListAll. I prefer this to adding a clear() call in the null branch, because it also stops the returned list from being shared between calls. Tests should pin down three things. Filtering with null twice yields exactly mListAll's size. A substring filter followed by null restores all entries. Successive calls return distinct list instances.